The order details screen misbehaves in three ways. After each accept or reject, reloading the order leaves another observer attached to the order data, so callbacks pile up and every update is handled several times. HTTP errors are logged as the error body object's description instead of the server's message, which hides why a request failed. An empty result for an order id crashes the screen instead of showing nothing. Each status change should have one live observer, logs should carry the server message, and a missing order should be tolerated.

Right now getOrderById calls model.getAllOrders and attaches a fresh Observer to whatever it returns, tied to this activity. The status-change handler calls getOrderById again after each successful change, and the comment there admits it attaches one more observer each time. If getAllOrders hands back the same LiveData, which is probably the case but still needs a look in the view model, observers accumulate and each one rebinds the views. The fix I want is to clear this activity's observers on that LiveData before observing again: `.also { it.removeObservers(this) }`. Doing this here keeps the method's shape, and the fragments that share the same pattern get the same treatment. Bindings must still tolerate running twice, as the doc says.

onError logs `errorBody().toString()`, which prints the object, not the server text. I switch to `errorBody()?.string()`. The safe call matters because errorBody can be null, and string() consumes the body. The 500 toast logic stays as it is. response() is still assumed non-null for an HttpException.

onSuccess checks only `orders != null` and then does `orders.get(0)`, so an empty list throws. Using `isNullOrEmpty()` makes a missing order show nothing, the same as a null success or resultObject, while a null reply still toasts. I'll update the KDoc to match. A test should pin down three things. Repeated getOrderById calls leave a single active observer. An empty order list does not crash and leaves the views untouched. The logged HTTP error contains the body content.